The user-info screen and a few related classes are full of casts that do nothing. There are (double) widenings in arithmetic that already promotes to double, (String) casts on values that are already strings, and (String)null passed to a method that has only one matching overload. They clutter the code and set off redundant-cast warnings. Clean them up without changing what any of it does.

In UserInfoActivity the dialog size comes from 0.9D and 0.7D times the display's widthPixels and heightPixels. Each int pixel count is cast to double first. The literal is already a double, so Java promotes the int on its own and the result is the same, for example 972×1344 on a 1080×1920 screen as the comment says. The outer (int) truncation has to stay. The call getGongDeLevel((String)null) casts null to String. That cast only matters if overloads would make a plain null ambiguous. For this call I still need to check that no other single-argument overload exists. Where that holds, a bare null resolves the same way and I can drop the cast.

The same cleanup applies elsewhere. In MainActivity the two getGongDeLevel((String)null, ...) calls lose the cast, with the same overload check. In PersonStore, getPathSegments() on a Uri probably returns a List<String>, so the (String) casts on get(1), including the one inside the ternary, are redundant. In DownloadManager, the (Object) cast on TAG in Logger.warn can go only if no warn overload takes a String first argument, which I still need to confirm. No test should see any difference. A compile run with lint and the existing behaviour is enough, and if a dialog-size check exists, it should still get the same pixel values.